When a TimeObject is built from an explicit start and end time, its duration comes out wrong. For 0930 to 1015 it stores 85 where it should store 45. It should store the real number of minutes between the two times, the same as the start-plus-duration constructor does.

Today the start/end constructor parses timeFrom and timeTo into HHMM integers, checks that timeFromInt is not greater than timeToInt, and then calls setDuration(timeToInt - timeFromInt). Subtracting HHMM numbers only works when both times fall in the same hour. Whenever an hour boundary is crossed, each hour adds 100 instead of 60, so 0930 to 1015 yields 85. The javadoc even documents this mismatch with the other constructor. I want both constructors to agree, so I'll convert both strings to minutes with the existing getMinutesOfTime helper and subtract those, then update the javadoc to say the duration is now in minutes.

The HHMM comparison in the ordering check can stay, because comparing HHMM integers still orders times correctly. A test should show that 0930 to 1015 gives 45, that a same-hour span such as 0900 to 0930 gives 30, and that an equal start and end gives 0.